In character creation, switching role should apply that role's stat configuration to the preview model in the same way the screen's initial setup does. Today the two paths call differently named methods with the same config string, so it is unclear whether the role's stats actually update.

When a role option is clicked, the listener enables the other options and then calls model.setScale with CharacterCreateView.getLayoutConfig(host.role). The comment says scale follows the role. It then rebuilds model.view with buildFrame and calls buildLayout. The view's own setup takes the same kind of config string from getLayoutConfig(model.level) but passes it to model.setStats instead. One value reaching the model through two names is the real problem. It is probably meant to be one stat-string parse. Related call sites are getting clearer names in the same pass (getStringWithArg becomes getStyledString, isLeader becomes getStat2). So I want both sites to call parseStatString, and the comment should say stats, not scale.

Order matters here. The stats have to be parsed before buildFrame, so the new frame and layout reflect the selected role. A test should select each of the three roles, in any order, and check that the model's stats and frame match what a fresh view built for that role produces. I still need to check whether anything else calls setScale or setStats and expects different behaviour.